When the network is untrained, a template such as the one built for "no" has no summary state. Today it still counts as a valid stitch, so "No fracture of tooth 4." gets a meaningless negation. Such templates should be rejected, so the concept keeps its real state.

Both isStitchComplexTermValid and isStitchSingleTermValid accept a BNTemplate as soon as its input is non-null. A template created from an untrained net can have input but a null summary state; the test setup already asserts getSummaryState() is null for the "no" template. Such a template carries no information about the state. Because it still passes validation, it gets stitched into the parse and probably overrides or hides the state the concept would otherwise keep.

The fix is to require a non-null summaryState in both checks, next to the input check, and to update the class and method comments to match. I keep both methods in the same shape rather than merging them, since callers may treat single and complex stitches apart. Non-template terms still pass unchanged. A test should parse "No fracture of tooth 4." and check that the XML still shows the *fracture concept with the acute state.